In the user gallery grid, marking a photo as the avatar adds or clears the bit flag using a bare literal `1`. The same magic numbers for API flags, relationships and report types appear across the UI code. Readers can't tell what the number means, and a shared named value would keep every caller consistent with the server API.

When a photo is chosen as the avatar, UserGalleryGrid loops over mPhotos. It calls BitFlags.addFlag with `1` on the photo whose id matches and BitFlags.removeFlag with `1` on every other photo, then calls setPhotos again. The literal gives no hint that bit 1 is the server's "photo is avatar" flag. Elsewhere in the UI the same kind of bare numbers are used for relationship states and report resource types. I'll reference the shared constant in the model's ApiConstants, FLAG_UC_PHOTO_AVATAR, rather than adding a private constant in this widget. That keeps one definition that matches the API.

The constant must still equal 1, or stored flags will be read differently. That value needs a check in ApiConstants. Behaviour should stay the same: only the photo whose id matches carries the avatar bit afterwards, and its other flag bits are kept. A test should select an id and confirm that only the matching photo has the bit set, with other bits untouched.